The panel request task no longer builds against the rest of the app. The API client it uses now lives in a different package, and its stored settings are exposed as the app's preferences store, not the old settings store. The task also still refers to coroutine and function types by names that no longer resolve. The panel calls (the app package download and the other GET requests) must keep reading the saved login token the same way. Without a token, they must still stop with the same 401 "log in" error.

PanelTask is the suspend lambda that the client runs for its panel GET requests. It takes its input or captured value as an `api.ApiClient` and reads the login token by casting `client.settings` to `storage.SettingsStore` and calling `get("token")`. The client has moved to `teltania.net.ApiClient`, where `settings` is a `@JvmField` of type `PrefsStore?`. That class is no longer a `SettingsStore`, so the cast breaks. The imports for `Function1`, `CoroutineScope`, `ResultKt`, `Unit` and `Continuation` also point at packages that the rest of the code has stopped using. The other code now takes these from `kotlin`, `kotlin.coroutines` and `kotlinx.coroutines`.

I'll point the imports at the new client and the standard Kotlin types. Since the field is already typed as the preferences store, I'll read the token with `client.settings.getString("token")` and drop the cast and the `SettingsStore` import. I considered adding a new cast to `PrefsStore`, but it would add nothing. The token is read in three places, two through `this.input` and one through the captured client, and all three must change the same way. `d5.Function2` and the other `o5`/`k0` imports stay as they are.

The token check itself does not change. If `m5.h_2.n0(token)` holds, the task throws `ApiError(401, "Entre com usuário e senha do painel.", false)` before any request is made. One edge case: `settings` is nullable, because the no-argument client is only a request builder. The client's own `get` passes `this` and is probably built with settings, but that is worth checking. A test should check three things: an empty stored token gives the 401 error with no request sent, a present token is sent as the key header, and the download branch still returns the digest.